Images saved to the gallery through insertToGallery go into the general Pictures folder. The app, however, tells users their saved files live in its own folder under DCIM, the path MStorage.getStorageDir reports. People look there and find nothing. Saved images should land in that same DCIM app folder on every Android version, so the path the app shows matches where the files really are.

Right now insertToGallery writes to Environment.DIRECTORY_PICTURES on both branches. On Q and above it sets RELATIVE_PATH to that directory before inserting into MediaStore. Below Q it copies into getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly. The message the app shows the user points at DCIM plus the app's directory name, which is why the two disagree. The simplest fix is to point both branches at that location. I'll build it from Environment.DIRECTORY_DCIM and AppConfig.appDir, which means importing config.AppConfig. On Q+ the relative path becomes DCIM, a file separator, and appDir. On older devices the target is a File under the public DCIM directory named appDir. I'm not changing MStorage to report Pictures instead, because the DCIM app folder is what users are already told, and it groups the app's output. The doc comment should name the new location and point to MStorage.getStorageDir as where it must stay in sync.

One edge case matters on pre-Q devices. Pictures always exists, but DCIM/appDir may not. I need to check whether copy(src, dst) creates missing parent directories; if it doesn't, the directory has to be made first. On Q+, MediaStore creates the relative path itself. A test should check that the resulting file or RELATIVE_PATH sits under DCIM/appDir on both API paths. The image-picking tests probably need their fixture timestamps or folder counts rechecked, since a new folder can now appear.